The ActiveSync handlers compare HTTP status codes against bare numbers such as 451 and 200, and they do it separately in item sync, folder sync and autodiscover. The meaning of each check is unclear at a glance, and the same value is repeated in several places. These checks should use shared, named status codes so readers see the intent and the places stay consistent.

In ItemSyncHandler, when reading the response fails, I look at the status code. If it is 451, the server wants the client to continue at another address, and I store the X-MS-Location header through context.setServerRedirect. Later, a status of 200 with an empty body is treated as success with no changes, and the response status is set to "1". FolderSyncHandler uses the same 451 literal, and AutoDiscover checks 301, 302 and 451 as bare numbers. 451 is specific to ActiveSync and not a standard redirect code, so it belongs to the ActiveSync control layer as one constant, ActiveSyncController.HTTP_REDIRECT_REQUIRED, used by all three callers.

For 200 I use OkHttpContext.HTTP_OK, since this handler already imports OkHttpContext. AutoDiscover can take the HttpURLConnection constants for 301 and 302. Nothing changes in behaviour, as long as the constants hold exactly 451 and 200, and I still need to check that. Tests should keep two cases fixed: a 451 response records X-MS-Location as the redirect, and a 200 response with an empty body returns status "1".